Sending a text message never reports whether it was delivered. The message listener's send-result callback is never fired for it, so an app cannot mark a message as delivered or failed. The result should arrive for each message, keyed by its eid, with a success or failure value.

Today UserAgent builds the MESSAGE request with its X-Eid header and hands it to send with a null Answer. The transaction's outcome is thrown away, and onSendMessageResult is never reached. The fix is to pass an Answer that acts only on final responses, code 200 or above. A code under 300 maps to 1 and anything else maps to 0. A timeout also reports 0. The listener call is posted back through post, the same way other callbacks probably go, and it looks up the MessageListener from GQTHelper each time, skipping the call if none is set. Provisional responses are ignored, so each eid should get one result.

In the test Recorder, the result event now carries the eid, so tests can tell messages apart. The test should check "result <eid> 1" for an answered message. It should then turn answering off through the admin endpoint, send again, and wait for some result ending in 0. The wait is longer, probably because the failure may only come through the timeout path. Answering is switched back on afterwards so later tests are not affected.